The test-mode toggle in the About screen passes bare numbers where Android expects named values. It uses 0 for the preferences mode and 1 for the toast duration. Readers have to decode these, and a comment exists only to explain one of them. The behaviour should stay the same, but the intent should read directly from the code, in line with the cleanup of bare colour zeros elsewhere.

Once the tap count in AboutFragment passes 10, the counter resets to zero and the code opens the "Test" preferences file with getSharedPreferences("Test", 0). It reads the boolean "test", flips it, and shows a toast through GSTools.showToast with a literal 1 as the duration. It then commits. The literal 0 is MODE_PRIVATE, which is why a comment is needed to say so, and the 1 is presumably meant as Toast.LENGTH_LONG. The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG, importing Context and Toast. This matches the other files, where setBackgroundColor(0) and new ColorDrawable(0) become Color.TRANSPARENT.

The values stay the same, so behaviour does not change. The same file is opened in the same mode, and the duration passed on is unchanged. I'll still check that GSTools.showToast treats its third argument as a Toast duration and not some custom code, since the meaning of 1 depends on that. I'll trim the comment so it no longer explains the mode number but keeps the note that readers must use the file "Test" and key "test". A test would only need to confirm that toggling still flips the stored flag and shows the matching message.